Darkness chosen on the print settings panel's image-adjust bar has no check that it reaches the preview, and the preview is what gets printed. The value is only committed when the drag ends, so a broken commit would go unnoticed. When a user sets darkness, the preview should be redrawn. Grey areas of the photo should come out darker in proportion to the setting, and white areas should stay white. This matters because a darkness setting that never reaches the preview means prints that don't match what the user asked for.

This test class already opens a preview for a saved picture with openPreview. It reads the pages through getPrintViewModel().getFinalPreview() and polls with waitFor. No test yet covers the darkness control. I want one that drives the control as a user would and then reads actual pixels from the page. That needs GraphicsMode NATIVE, because pixel values are not meaningful under the default graphics. The picture I'll use is 48 by 64: the left half is rgb 160 grey and the right half is white. I sample the middle row at a quarter and three quarters of the page width so that scaling near the edges can't blur the reading.

The awkward part is that the bar commits its value only when the drag ends. Setting the progress directly probably never reaches the view model. So PrintSettingFragment needs a small static entry point that takes the settings sheet and a value and goes through the same commit path as the end of a drag. The test also has to reach preview.printSettingsSheet, so I still need to check that the field is accessible from the test. Regenerating the preview produces a new bitmap, so I wait until page 0 is no longer the same object as the plain one.

First I check that the grey in the plain preview lies strictly between 120 and 200, so the pipeline hasn't already pushed it to black or white. At darkness 50 the ink, meaning 255 minus the grey, should double, giving 255 − 2·(255 − grey) clamped at 0. I'll compare that against the darkness implementation before relying on it. The white half has no ink to double, so it must stay exactly Color.WHITE. That assertion pins down that darkening leaves white untouched rather than adding a uniform offset.